Several views and popups set colours with raw hex literals, such as a transparent popup background and a white border stroke. These literals hide what colour is meant and are easy to mistype. The code should use readable named colour constants, with no change in what users see.

In FirmsHomePagerFragment the popup `window` gets a `ColorDrawable` built from the literal 0x00000000 and passed to `setBackgroundDrawable`. The comments say this fully transparent drawable lets clicking the blank area hide the popup without showing a frame. The value is right, but a reader has to decode the hex to see that it means "transparent". The same pattern shows up elsewhere: `OrderRevenueFragment` passes a bare 0, and `ClipBoardImageBorderView` sets its paint to 0xffffffff. I'll use the framework's `Color.TRANSPARENT` and `Color.WHITE`, which hold the same int values, and add the `android.graphics.Color` import in each file. I'm not defining project constants or colour resources, because the framework already names these values and a resource lookup would need a `Context`.

Behaviour must stay identical. The popup still needs a non-null, fully transparent background, and the border stays opaque white. Other files probably have similar literals and still need a look. A test only has to confirm that the popup still dismisses on an outside touch and that its background alpha is zero.